Several listener callbacks in ColumnIDActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each value is, which makes the callbacks harder to read and to fill in later. The parameters should carry meaningful names, and behaviour should not change at all.

The activity overrides a few Android callbacks with placeholder parameter names. These are the onClick of the player button's anonymous listener, onItemClick on the activity itself, and onPageScrollStateChanged and onPageScrolled in MyPageChangeListener. onItemClick, onPageScrollStateChanged and onPageScrolled have empty bodies. The onClick body appears to check NetStateRecevier.netCanUse, and probably nothing there refers to arg0, but I will confirm that before renaming. I will use the names the framework documents: v for the click, parent, view, position and id for the item click, state for the scroll state, and position, positionOffset and positionOffsetPixels for scrolling.

Renaming parameters leaves signatures and overrides exactly as they are, so callers are unaffected. The one risk is a body that still refers to an old name, or a new name that shadows a field, such as a field called position or view. I need to check that in each method, and also check any other callbacks in the file that this pass skips. No new test is needed. A clean compile and the existing behaviour of the player button and ViewPager are enough to confirm nothing changed.